The refund-request page test checks the form's labels and actions, but not what the page actually looks like. A regression could push the goods picture under the title bar or stretch it past its thumbnail size. It could also leave the refund-status lines visible on a fresh request, keep the goods-status picker on screen after its box is hidden, or show photo slots for a reason that needs no photo. The test should pin these visual expectations down. The photo-upload test should also run on a phone-sized window, so the photo box is fully laid out when its slots are checked.

Today the test for asking a refund from the order's refund tips builds `RequestRefundAty` and checks that the binding's goods info matches the goods. It then checks label texts, the examples link, the `constraintLayout2` box going GONE, and the submit and reason flow. Nothing there checks layout or what is truly on screen. Visibility checks on single views, like `getVisibility() == View.GONE`, miss the case where a child is VISIBLE inside a hidden parent, or where a view is sized or placed wrongly. The photo test `aRefundNotAsDescribedGoesWithAPhoto` only asserts `slots.getChildCount() > 0`. That passes even if the photo box is not on screen.

For the picture, I wait until `b.imageView1` has a drawable, laying the activity out with `Shop.layout(aty)` on each try, because image loading is probably asynchronous. Then I lay it out once more so the bounds reflect the loaded image. The height must be positive and no more than `ScreenUtils.dpToPx(92f)`, which is the thumbnail bound. Its top must not be above `b.titleBar.getRoot().getBottom()`. I use an upper bound rather than an exact size, because scaling can come out a pixel under. The refund-status lines `textView3`, `textView1`, `textView4` and `textView2` should not be shown on a new request. I use `isShown()` for them and for the others because it walks the parent chain, which is what the user sees.

After `constraintLayout2` goes GONE, `textView11`, the goods-status picker, must not be shown either. Checking `isShown()` here guards against the picker living outside the box or being re-shown on its own. After picking "Damaged", a reason that needs no photo, `recyclerView1` must not be shown. In the photo test I change the slots assertion to require `slots.isShown()` as well as having children. That ties the positive case to real visibility, not just an adapter that has items.

The photo test's layout depends on window size. On Robolectric's default screen the photo box may fall partly off the window, or lay out oddly. So I give that test `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, a typical phone window. I keep the qualifier on that single test so the other tests keep their current environment. This needs imports of `org.robolectric.annotation.Config` and `unnamed.ScreenUtils`. I should check that `ScreenUtils.dpToPx` uses the same density as the Robolectric display, so the 92dp bound converts correctly. I should also check that `Shop.layout` measures and lays out the whole decor view.

Only this test file changes. No app code changes, so these assertions state behaviour the page is expected to have already. If one fails, that points to a layout bug to fix separately, not a reason to loosen the test.